When the program runner walks through the app from a list of entries, it can only tap a view that shows the text, touch a view by id, or type into a field. So it cannot reach anything that needs a finger gesture: scrolling a long list down to rows further on, scrolling a carousel row sideways, or opening a list row by naming a word inside it. Composed carousels that show a cover above the title are also out of reach. I want entries that swipe the screen up, swipe a named row left, and touch a row or cover by one of its words, so that whole journeys can be scripted.

Today `enter` prints the entry and dispatches on its first character. An entry starting with "=" goes to `type`, one starting with "#" goes to `touch` by id, and anything else goes to `tap`. When `tap` finds nothing, `enter` returns false and the run stops. There is no gesture at all. Lists only ever show their first screenful, and horizontal rows only show their first items. A word inside a list row or a carousel title is plain text with no click of its own, so naming it does nothing.

I'll add two entry forms. "^" swipes up, and "<text" swipes left the row where that text shows. I'm picking single leading characters so they fit the existing "#" and "=" convention and stay easy to write in the comma-separated -Dstart.input. The printed line should read "Swipe up" or "Swipe left: …" so the log still says what the user did. For plain entries, `tap` stays first and a new `touchWord` is tried only when it fails. That way nothing that taps today changes behaviour.

For `touchWord` I need two paths. For classic views, I find the first TextView whose trimmed text equals the entry and send it a real touch with the existing `touch(View)`. I'm using a real touch rather than performClick because the row, not the TextView, has the listener, and a dispatched touch reaches the row the way a finger would. For Compose, the title has no onClick. So I locate its bounds and look for a clickable node above it. That node has to span the title's left edge, sit wholly above the title, and lie less than 100 pixels above it. Among those I take the one whose bottom is lowest, meaning the nearest cover. I collect candidates through the existing `perform` with a predicate that always returns false, then invoke the chosen node's onClick action. The 100-pixel limit keeps a distant unrelated button from being hit.

Swiping is a helper, `drag`, that sends a down event, ten moves and an up, with about a frame (16 ms) of looper idling between them. It should be slow enough for RecyclerView, and for Compose scrolling to see a drag rather than a fling. `swipe` drags over the middle of the last root, from three quarters of its height to a quarter. I'm assuming the last root is the topmost window, which probably holds. `swipeLeft` runs a frame first so composed bounds are current. It then starts at the centre of the text and drags left by half the window width. The text lookup, `bounds`, walks the unmerged semantics tree breadth-first and matches placed nodes only, so nodes that aren't laid out don't count. It recurses into shown children so it finds Compose hosts nested inside view groups.

Edge cases: with no top screen, `swipe` returns false and the other two find no roots. Text matching is exact after trimming on both sides, which is consistent with how entries are written. `swipeLeft` only looks at composed text; a classic RecyclerView row named this way returns false. That is acceptable for now, but I should note it. The class comment on the runner needs to describe "^", "<text" and row touches, and so does `enter`'s doc comment.

To test this, the clearest check is a scripted run with "^" that reaches a row below the first screen. Another is "<title" on a carousel that brings later covers into view. A third is a word from a list row that opens that row's detail. Tests also need to check that existing entries still tap as before.